Three of the network success callbacks in FragmentAllAnli each carry their own copy of the same block. The block creates or reuses the XiaoquAnliAdapter, binds it to rvAnli, sets the empty view and load animation, or else just calls notifyDataSetChanged. The class already has a showCases(int mode) helper that does this job, but the callbacks don't use it. The copies can drift apart, and a fix to one tab's behaviour can silently miss the others. I want all three paths to share one implementation, with the explanatory comment kept next to that shared logic.

Right now the left-tab callback (which fills list from listLeft and clears isGuapai) repeats the adapter setup inline, and so does the center-tab callback (listCenter, isSuccess). Both use mode 2. The right-tab callback (listRight, isFapai) repeats it with mode 1. Each copy checks whether xiaoquAnliAdapter is null or adapterMode differs from the wanted mode. If so, it builds a new XiaoquAnliAdapter with R.layout.item_infoanli1, list, getActivity() and the mode, records adapterMode, binds it to rvAnli, sets R.layout.pager_empty as the empty view, calls openLoadAnimation(4) and isFirstOnly(true). Otherwise it calls notifyDataSetChanged. Only the first copy has the comment explaining this create-or-reuse rule.

showCases(int mode) already sits in the same class. It begins with exactly that condition and constructs the adapter with the mode passed in. The clean fix is to have each callback call showCases with its mode: 2, 2 and 1. I would rather reuse that method than add another helper or pass the adapter around, since it already captures the one value that varies. I still need to confirm that the rest of showCases matches the inline blocks step for step. That means it assigns adapterMode, binds to rvAnli, sets the empty view, applies animation 4 and isFirstOnly(true), and falls back to notifyDataSetChanged. Otherwise the change would quietly alter behaviour.

Ordering within each callback stays the same. The list is refilled, the flag is reset and rl is hidden before the adapter is touched. That matters because the adapter holds a reference to list, and notifyDataSetChanged relies on list being updated in place. The comment moves onto showCases as a doc comment so the reasoning lives with the code it describes. Switching from a mode-2 tab to the mode-1 tab, and back, should still rebuild the adapter each time. Moving between the two mode-2 tabs should reuse it. Nothing else in the file needs to change. It is probably worth checking whether any other caller of showCases exists and relies on the same semantics.

A test, most likely an instrumented or Robolectric fragment test with stubbed responses, should pin down a few things. The first successful fetch of each tab shows the items from the matching source list, with the empty view appearing when that list is empty. Alternating between the right tab and either other tab creates a fresh adapter whose mode matches the tab. Repeated fetches on tabs with the same mode keep the same adapter instance and only refresh its contents.